In the tricks list, a recycled card keeps showing the subject, heading or tricks text of an earlier item when the current item has that field null. Cards should show empty text for missing fields, so no item displays another item's content while scrolling.

Right now onBindViewHolder in TricksAdapter sets tvSubject, tvHeading and tvTricks only when getSubject_name, getHeading_name or getTricks is non-null. The comment even admits that null fields keep whatever a recycled holder showed before. Because RecyclerView reuses ViewHolders, a card bound to an item with a null heading still carries the heading of whatever item last used that holder. That makes stale, wrong text appear while scrolling.

The simplest fix is to add an else branch to each null check that sets the view to an empty string, and to update the comment to match. I could hide the views instead, but that changes the layout and would then need restoring on the non-null path. Clearing the text keeps the layout stable. The tricks field keeps going through Html.fromHtml when present. A test should bind an item with all fields set, then rebind the same holder to an item with null fields, and check that all three TextViews end up empty.